The abstract decoder base class in com.bumptech.glide carries the unreadable name Ooo0ooOO0Oo00. Its doc comment describes an abstract value decoder, and callers such as StorageHelper and the ad callback classes reference that meaningless identifier. The class should get a descriptive name matching its role, and every caller should keep working unchanged.

Today StorageHelper calls through Ooo0ooOO0Oo00 in three places. When the agreement flag is not true it uses Ooo0ooOO0Oo00.run to start MainActivity, and when the outer check fails it uses the same call to start GuideActivity. It also calls Ooo0ooOO0Oo00.createComposeView to build the native ad view. Nothing about that behaviour needs to change. The problem is only that the type name tells a reader nothing. The class comment says it delegates descriptor/index decoding to the plain decode and leaves future-state operations to subclasses, and the class implements Decoder and ElementDecoder. AbstractValueDecoder fits that description.

I'm renaming the class itself rather than adding a typealias or a wrapper with the new name. An alias would keep the old identifier alive and leave two names to search for. That means each reference has to move together: the import and the three call sites in StorageHelper, the fully qualified createPangleAdError call in AdCallbackHandler, and both the import and the trackIaaRevenue call in AdCallback, plus the doc comment there that names the old class. The companion members and their signatures stay as they are. The project still needs a search for any remaining references, including ones in reflection or ProGuard rules. For tests, compilation is the main check. A quick run through the agreed and not-agreed launch paths should confirm MainActivity and GuideActivity still start as before.